The app's accessor for the signed-in user's id, the one every screen passes as the request's user id, is called getUserId_2. The name says nothing about how it differs from the plain id, so anyone building a new request has to dig into the application class to know which to use. We want one clear, descriptive name used consistently at every call site, with requests sending exactly the same user id as today.

Every screen that builds a request param object, including the profile fetch in getData, the avatar upload and changeGender and changeStatus here, fills the user id from MyApplication.getInstance().getUserId_2() next to getUserToken(). The "_2" suffix is unclear. It probably marks a string form of the id, since the params take strings elsewhere, such as page numbers built with "" + page. That meaning lives only in the application class, so the name itself misleads readers.

I plan to give the accessor a name that says what it returns, getUserIdStr, and move every caller over in the same pass. The list of callers is long: the fragments for video and question types, single questions, messages, exams and the home page, plus the BBS, history, order, school, course, video type and completion activities. The application class itself has to change, and I still need to check whether anything else, such as a login flow or a helper, calls the old name. I prefer a plain rename to keeping getUserId_2 as a deprecated alias, because an alias would let the unclear name creep back in. Once the old method is removed, the compiler will point out any call site I miss.

The important constraint is that behaviour stays the same. The renamed method must return exactly what getUserId_2 returned, including when no user is logged in, so the service calls such as user.info.mine, user.info.update and user.info.message keep getting identical ids. A test should pin this down: a built param carries the same user id string as before, for a logged-in user and for a logged-out one.